The activity video keeps playing when it should not. It should stop when the player moves on to the next playlist item or when the playlist ends. It should pause while the user is editing cardio data or strength sets. Today none of these events reach the video, so the old clip keeps running under the next item or under an editor.

The video presenter also needs to build again. The activity definition now exposes its video checks as properties, and the video view's YouTube calls have changed.

The widget that hosts the presenter also needs two things: a way to ask whether an activity has been attached yet, and a way to drop the presenter's subscriptions when the widget goes away.

Right now ActivityVideoViewPresenter only pauses through its own pauseVideo path. That path is triggered by the widget's controls. Nothing connects it to what the rest of the activity screen is doing. The player controller already signals item changes on ActivityPlayerBus.activityPairSubject and an empty playlist on ActivityPlayerBus.voidSubject, and those are now reachable statically. The cardio and strength editors have their own buses, ActivityCardioDataBus.activityInfoSubject and ActivityStrengthDataBus.primarySubject, which emit when editing starts. The video presenter listens to none of them, so playback carries on across these transitions.

I'll give the presenter one small subscribe method per event, each adding to the existing CompositeSubscription and calling pauseVideo. For the two playlist events (next item, end of playlist) I pass false, because playback is over. For the two editing events I pass true, because the user is expected to come back. I still want to re-check what that flag means inside pauseVideo so the two cases really behave differently.

I keep the subscriptions in the presenter rather than having the widget or the controller call into it. The pause logic, and the choice between pauseYouTubeVideo and pauseLocalVideo, already live in pauseVideo. Separate methods let the widget choose which events apply where it is hosted. So that the owner can clear everything on detach, subscriptions stops being private.

The owner also needs to know whether prepare has set activityInfo, since reading an unset lateinit throws. I make activityInfo readable and add an initialized check based on isInitialized. pauseVideo's guard on countingDown or playing should keep early events harmless: if nothing has started, those flags are probably still false and activityInfo is never touched. Repeated events while already paused also fall through that guard.

The rest is catching up with other APIs. The activity definition's hasVideo(), hasYoutubeVideo() and hasLocalVideo() become the properties hasVideo, hasYoutubeVideo and hasVideoFile. The view's initYouTubePlayer now takes a Uri, and it is reached through loadYouTubeVideo(uri). At the point where the presenter reveals the YouTube player, calls initYouTubePlayer() without arguments and then parses youtubeId, I show the loader instead of that call. The actual load probably happens once the URI is in hand, which I need to confirm further down in that flow.

Resuming an already prepared YouTube player should not reload it. playYouTubeVideo now requires a uri, so the prepared path calls resumeYouTubeVideo. The change to the local-file check keeps the same logic: download when the definition has a video file and that file is missing from filesDir.

Tests should pin down several things:
- While playing, an emission on each of the four subjects ends in exactly one pause call on the view: pauseYouTubeVideo for YouTube definitions and pauseLocalVideo otherwise.
- With nothing playing or counting down, emissions do nothing.
- After the subscriptions are cleared, emissions do nothing.
- initialized is false before an activity is prepared and true after.
- A prepared YouTube player resumes rather than reloads.